The load-state sealed class nested inside PageAdapter is called LoadState2. That name says nothing about what the class is, and it suggests an older "LoadState" that no longer exists. Every consumer has to spell it out: the state adapters, the footer and body adapters, load and end callbacks, listeners, and tests. One file even hides the name behind an alias.

The class should get a descriptive name that users can read and import directly, as PageAdapter.PageLoadState. Behaviour must stay exactly the same. The public API is what users touch, so its vocabulary should be clear.

PageAdapter nests a sealed class, LoadState2, that models paging. Loading has the subclasses LoadingMore and Refreshing. Error has InitialError and AppendError. The others are Empty, EndOfList, and CanLoadMore, which Idle extends. These types appear across the public surface: the `end` callback signature, the `load` lambda, and the LoadEventListener methods beforeLoad and afterEvent. The state class also shows up in the private currentState field, toLoadData, retry, the bind-time check for loading more, fireBeforeEvent and fireAfterEvent, and PostFire. The "2" suffix carries no meaning. PageStateAdapter imports the type under the alias L2, which makes things harder to read.

I am renaming the class to PageLoadState, and I'm keeping it nested in PageAdapter. Moving it to the top level was an option. But consumers already write PageAdapter.LoadState2.X, so staying nested keeps the qualified form as PageAdapter.PageLoadState.X and the edits stay mechanical. Kotlin has no usable way to keep a deprecated alias for a nested sealed class that still works in `is` checks and exhaustive whens. A typealias declared inside a class is not allowed, so I'll do a clean rename and update every caller. The aliased import in PageStateAdapter becomes a plain import of PageLoadState, and its KDoc references change with it.

While I'm in this file, I'll fix a few opaque local names in the same spirit. In the handler, the PostFire cast currently named `any` becomes `fire`. In separators, the accumulator `b` becomes `result` and the temporary `o` becomes `separator`. These are purely local, so nothing outside the file can depend on them. The PostFire equality comment mentions the class by name, so it needs updating too, or it will point at a type that no longer exists.

Behaviour must not move, so I check the subtle parts stay intact. Idle still extends CanLoadMore, so binding near the end can still start the first load. retry still acts only on AppendError and resets to CanLoadMore. toLoadData still picks Refreshing or Loading on the first page and LoadingMore on later pages. The handler order on AFTER_EVENT stays the same: listeners first, then clear on refresh, then append. PostFire equality still compares state by reference, because the state classes have no equals.

Outside this file I need to update PageStateAdapter, FooterStateAdapter, BodyStateAdapter, BurmaFooterStateAdapter and the HistoryTest listener. Any other subclass or caller that mentions LoadState2 will fail to compile, which is the point: the compiler lists every remaining site. I'll grep for "LoadState2" and "L2" afterwards to catch KDoc references the compiler ignores. While touching HistoryTest, its header comment can lose the "J12"/"J13" labels. Their meaning is unclear, and the comment reads fine without them.

No new logic is needed. The existing tests, run against the renamed type, should pin this down. The listener test in HistoryTest should keep seeing "before" then "after" events for each load. Footer and body subscriptions should still filter on EndOfList, LoadingMore and AppendError for the footer, and on InitialError and Empty for the body. The default filter in PageStateAdapter should still ignore Refreshing. If those pass without touching any assertion, the rename hasn't changed anything.